Our compose lambdas and callbacks return a project-specific unit singleton, `core.UnitValue.INSTANCE`, when they implement Kotlin function interfaces. Callers and Kotlin code expect the standard Kotlin unit value. These lambdas should return the real Kotlin unit, consistently across the codebase.

In ComposeContentLambda, `invoke` implements `kotlin.jvm.functions.Function2`. It calls `LazyRows.lazyRow` with the padding, the `DispatchLambda(21, books, fragment)` content and the composer, then returns `UnitValue.INSTANCE` from `core`. Many sibling lambdas end the same way, including RetryAction, DismissHandler, StandardClickAction, RecomposeAction and the restart callbacks. SwipeEffectTask also keeps it in a local named `unit` inside `invokeSuspend`. Kotlin code receiving these results probably expects `kotlin.Unit`, so a separate singleton is at best redundant and at worst fails identity or type checks.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` appears. I won't alias or wrap `UnitValue`, because that keeps two unit objects alive. The `lazyRow` call itself stays unchanged. Any remaining users of `core.UnitValue` elsewhere still need a search. A test should check that invoking the lambda returns exactly `kotlin.Unit.INSTANCE`.